The portfolio database helper opens query cursors in several read methods (fetching a single option, listing all options, summing total and realised PnL, and one loop-based read) and never closes them. That leaks cursor resources on every call and can trigger Android warnings about unclosed cursors. Each read should release its cursor once it is done.

In PortfolioDatabase, every read method runs a query, walks the resulting cursor with moveToFirst or moveToNext, copies values into an option object, a list, or a float such as totalPnl or totalRealisedPnl, and then returns. Some of them close the database afterwards, but none close the cursor. The cursor keeps its window and native resources until it is garbage-collected, so frequent calls build up leaked cursors and log warnings about them.

The minimal fix is to close the cursor inside each try block after the last read from it, and before database.close() or db.close() where those calls exist. A finally block or try-with-resources would also close the cursor when a read throws, but the methods already follow a single try/catch pattern that only prints the stack trace. Keeping the change small matches that pattern, even though the exception path can still leak. I should check the other files for the same leak. A test should call each read method repeatedly and check that the returned values are unchanged and that no unclosed-cursor warnings appear.